ScreenContentLambdaDispatcher, in the notification-permission feature, still refers to the Compose composer, the Kotlin function interfaces and the Compose modifier by unclear aliases: a Composer from app.data.store, Function0 and Function2 from ol, and Modifier2 from z1. That makes the class hard to read and out of step with the neighbouring lambda classes, which now use the real library types. I want it to refer to the real androidx.compose and kotlin.jvm.functions types directly, without changing how it behaves, so it builds and reads the same as the rest of the feature code.

Right now this dispatcher implements Function2, an interface it imports from ol. It holds three Function0 callbacks, two ints, an arity selector and a Modifier2 field called state, and it takes its Composer from app.data.store. It has two constructors. The long one takes the three callbacks first and state fourth, and stores whatever arity it is given. The short one takes state first and always passes arity 0, which its comment calls the permission notification screen. None of the aliased names say what they are, and the related lambda classes in the account-deletion and challenge code are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions types at the same time.

I'm only swapping imports and types. That means pointing Composer, Function0 and Function2 at their real packages, and replacing Modifier2 with Modifier on the field and in both constructor signatures. I'll keep the constructor argument order exactly as it is, because the comment warns that state sits in a different position in each constructor. Reordering would quietly break callers that pass the arguments positionally. Keeping arity as a field, rather than splitting the class, also leaves the dispatch logic alone.

The remaining body, including the invoke method and its Composer cast, still needs a look. Any leftover reference to the old aliases has to be switched to the same types, or compilation or the cast will fail. Callers that build this with a Modifier2 probably need updating too. A test should check that the short constructor still ends up with arity 0, and that both constructors put state and the three callbacks into the same fields.